The parent activity has collected a lot of small readability problems. Some names are misleading or copied from elsewhere: the backup email is held in a variable named for purchases, the saved cart string is called "numlikes", and the dialog titles are "munTitles"/"munTitles1". API level checks are written as a bare 21. There are redundant casts, single-use temporaries and an unused view lookup in openCloseMenu. The sibling activities have the same clutter. I want it all cleaned up with no change in behaviour, so the code says what it does and later real changes are easier to review.

In onCreate the activity reads the saved "backupemail" value into a local called purchaseObject. It then stores it on PurchaseManager as backupemail. Further down, the saved "cart" string is parsed into UserManager's cartItems through a local named numlikes. Both names look copied from neighbouring blocks, and both mislead anyone reading the startup sequence. I'll rename them to backupEmailObject and cartJson. The same goes for jsonObject0: it holds the first menu entry, and its background colour is read much later when the menu header is themed. firstMenuEntry makes that later use easier to follow. In showCallMethod, the two title TextViews become munTitleOne and munTitleThree. Those names follow their view ids, even though the second id is spelled muntTitleThree. I won't touch the id, because that would mean editing layout resources.

The three status-bar blocks compare Build.VERSION.SDK_INT against a literal 21. I'll switch them to Build.VERSION_CODES.LOLLIPOP, which is the same value, so the condition reads as intended. ReviewsActivity has the same two checks, so I'll change those too for consistency.

The LoginAPICallback interface in NetworkManager names its second parameter header. The callbacks pass a message, so I'll rename it to message in the interface. The anonymous implementation in the currency-conversion path then takes the same name. The anonymous implementation in the currency-conversion path then takes the same name. Java doesn't require parameter names to match, so renaming it there is just about keeping them aligned. The body inside that callback doesn't use the parameter, so nothing else moves.

Several spots are plain redundancy. Calling toString() on an element of mLinkers is pointless if the list holds Strings. The linker is assigned to a String local and added to cleanLinkerList, an ArrayList of String, which suggests it does, but I need to confirm the declared type before dropping the call. The float cast on 20 becomes 20f. viewI exists only to be copied into view. Each selectTabN sets an index local and passes it straight on. The moneyformat temporaries are assigned once and then used. I'll inline all of these.

In openCloseMenu, navigationBtn is fetched with findViewById at the top and then, as far as I can tell, never used again. Removing it deletes a view lookup that has no observable effect. I need to scan the whole method body to be sure nothing later refers to it. The early return on app_is_live stays exactly where it is.

The other activities get the same treatment. OrderDetailsActivity passes 0 to Base64.decode, which I'll spell as Base64.DEFAULT, and renames newStr to orderNumber. LandingActivity gets clearer drawable names and inlined intents. ImageDetailsActivity gets a proper name for the review index extra, and onScrolled's parameters become dx and dy, matching RecyclerView's signature.

None of this should change behaviour, so no new test is needed. What matters is that the build compiles and the existing flows behave the same on a smoke run: startup restoring the backup email and cart, the currency-conversion callback, and the menu header colour. Any existing tests should still pass unchanged.